The Task class is cluttered with noise that makes it harder to read. Many calls pass null with an explicit cast such as (Object) or (CancellationToken) even though the target is clear. Creating a completion source wraps a freshly constructed task in a null check that can never fail, and that check is why the Objects import exists. I want this noise removed so the class reads like ordinary hand-written code. Behaviour, the public API and the overloads callers use must stay exactly the same.

Right now `nullResult` is built with `new Task((Object) null)`, and the boolean constructor's non-cancelled branch calls `trySetResult((Object) null)`. The one- and two-argument `continueWith` overloads, `onSuccess` and `onSuccessTask` all forward `(CancellationToken) null`. `newCompletionSource` stores `new Task()` in a local and passes it through `Objects.requireNonNull`. A constructor expression never yields null, so that check does nothing. I can pass `new Task()` straight into the `CompletionSource` constructor and drop the `java.util.Objects` import.

Casts on null only matter when overload resolution would otherwise be ambiguous, so before removing each one I need to confirm it does no such work. For the constructor, `Task(boolean)` takes a primitive and cannot accept null. With an `Object` constructor and a no-arg one beside it, `new Task(null)` should still resolve to the result constructor. I still need to check that no other one-argument constructor takes a reference type. The same check applies to `trySetResult`, and to the three-argument `continueWith`, `continueWithTask` and `onSuccess`. If any of them has a second overload with a reference type in the null position, the bare null becomes ambiguous or silently binds elsewhere. In that case the cast has to stay. The compiler will flag real ambiguity, but it will not flag a silent rebinding to a more specific overload, so that case needs a careful read.

Nothing outside this class should need to change. A test should pin that `nullResult` completes with a null result and is not cancelled. It should also check that `new Task(false)` completes with a null result, that `newCompletionSource` returns a source wrapping an incomplete task, and that `continueWith` and `onSuccessTask` still run on the default executor with no cancellation token.